On a TV clip's detail screen, if a student taps an existing comment to delete it while a comment they just sent is still being posted, the new comment can arrive and shift the rows before they confirm. Confirming then deletes whichever comment now sits in the tapped row, not the one they tapped. The comment they chose should be the one deleted.

This is a test-only addition, and it has to pin down a race in VideoDetailActivity. The student posts one comment and waits until the comment_list_layout ListView holds one row. They send a second comment and, before it lands, tap row 0, which opens the delete dialog. The test then waits for the list to reach two rows and confirms with bt_ok. Since the newest comment lands in row 0, whatever the dialog deletes on confirm gets resolved against a list that has changed. The test expects one row to remain, with comment_text "再来一次". That can only hold if the comment that was tapped is the one removed. The likely cause is that the item-click handler captures a position, and the confirm callback reads the adapter at that position later. That needs a check in the activity code.

I take the dialog from ShadowDialog.getLatestDialog() right after the tap, so I know it belongs to the tap and not to anything that happens later. Setup follows the nearby tests: student and launch(logIn(...)), waitFor polling on count, and row/text helpers. The video id is 1, matching the other TV clip tests. One timing point matters. The test only works if the second comment's post does not finish synchronously within the click, so that the tap really happens before the new comment is in the list.